On the emergency event registration screen, the jersey size title can show the literal text "null". It happens when the server returns only one of "size" and "detail_ukuran". The title should update only when both values are present, so users never see "null" in it.

Right now the response listener checks the reply with an OR. It updates ukuran_jersey and tvTitle_ukuranJersey when either "size" or "detail_ukuran" is not the string "null". The title is built by joining "Ukuran ", the size, a space and the detail. So when only one field is set, the other one shows up as the word "null". The comment above the check already says this. The fix is to require both fields, so the check becomes an AND. I considered building the title from whichever parts are present, but that is a bigger change to how the title is shown. The smaller rule matches the neighbouring block that sets the jersey model title.

One effect to note: when only one value is set, ukuran_jersey is no longer assigned either. Both it and the title keep their earlier values. Those are static fields shared across instances, so a stale value could carry over; this probably needs a look. Tests should cover three replies: with only "size" set, the title does not change; with only "detail_ukuran" set, it does not change; with both set, it shows both values with no "null". The comment above the check should be updated to describe the new rule.